Tapping a team goods management link in a web page does not open the team goods management screen. The request is probably routed into the general team handling instead. The link should open team goods management, and the other team links should keep working as they do now.

This helper dispatches on functionName through one long if/else-if chain of startsWith checks, and the first match wins. The TEAM branch sits early in the chain, right after POSTS. The TEAM_GOODS_MANAGER branch sits much further down, after CREATE_ORDER. The TEAM_GOODS_MANAGER value probably starts with the TEAM prefix, so those calls are caught by the TEAM branch and never reach onStartTeamGoodsManage. I'll move the TEAM_GOODS_MANAGER check so it comes just before TEAM, putting the more specific prefix ahead of the general one.

I could instead add a nested check inside the TEAM branch, the way TEAM_LIST is handled with contains. That would bury the routing deeper, and contains matches more loosely than startsWith. Renaming the constant's value is also out, because the web pages send these names.

Moving the branch earlier has a side effect. Any function name that starts with TEAM_GOODS_MANAGER's value and was handled by a branch between TEAM and the old position would now go to goods management. I still need to check those constants. A test should pin down two things: a team goods manager function name calls onStartTeamGoodsManage, and a team list name still calls onTeamList.